The Device lifecycle methods have misleading names. stop() actually opens a session, start2() closes it, and connect2() starts connecting. Callers such as AlignerProcessor need comments to explain them. Renaming them so each name matches what it does would make the lifecycle readable and stop people from calling them in the wrong order.

AlignerProcessor starts a connection by calling stop() and then connect2(). It ends it with disconnect(), then start2(), then nulls the field. The Device javadoc already admits that stop() "opens the session" and start2() "closes" it, "despite its name". WifiSession's log line in start2() even prints "close". The behaviour is fine; only the names lie. So I'll rename the abstract methods on Device to open(), connect() and close(), which is what the docs and logs already call them. Keeping the old names and adding more comments would leave the trap in place.

The rename has to reach every override: SimulatedDevice, BleSmartAlignerDevice and WifiSession. It also has to reach the direct connect2() call in BLEDeviceListActivityTest, plus the comments and javadoc that mention the old names. The calling order in AlignerProcessor stays exactly the same: open before connect, disconnect before close. I should check that no other caller or reflection still uses the old names. Since no behaviour changes, the existing tests compiling and passing is the main check.